HomeActivityTest keeps its own copies of the icon ID tables, the day and night drawable tables, the icon-checking helper, the click helper and the long check of what each home card opens. MainActivityTest already has all of these. The two screens are meant to act the same apart from where card 1 leads, but nothing keeps the two sets of checks in step, and HomeActivity's rate card is never checked for falling back to the web. I want the home-screen tests to share one definition of the card behaviour, and HomeActivity held to the same rate fallback as MainActivity.

Today HomeActivityTest declares private ICONS, DAY and NIGHT arrays, plus private static assertIcons and click helpers. All of them look identical to the ones in MainActivityTest, apart from assertIcons taking a HomeActivity where MainActivityTest's takes an Activity. Its cardsDoWhatMainActivitysCardsDoAndTheLockNothing test repeats, line by line, the card checks from MainActivityTest.cardsOpenTheirPages. Those checks are the TutorialListActivity component for card 1, CodePlayActivity with the TagColor-built "try_it" extra, a chooser around a text/plain share with the package link, and the market, privacy-policy and play-store search URLs. The test then asserts that clicking lock_iv starts nothing. The test's own name says the cards match MainActivity's, yet the copied code gives no such guarantee. An edit to one file silently leaves the other stale.

The lists only differ in the class card 1 opens: TutorialListActivity here, HtmlTutorialListActivity in MainActivityTest. So the shared assertion takes the expected tutorial-list class as a parameter and works on a plain Activity. In MainActivityTest I turn the body of cardsOpenTheirPages into a package-private static assertCardsOpenTheirPages(Activity, Class<?>), and the test just passes start() and HtmlTutorialListActivity.class. I do the same with rateFallsBackToTheWebWhenNoAppTakesMarketLinks, lifting its body into assertRateFallsBackToTheWeb(Activity). That lets HomeActivityTest reuse a check it never had. ICONS, DAY, NIGHT, assertIcons and click drop from private to package-private so the sibling test in the same package can statically import them.

I could pull everything into a separate shared test-support class instead. MainActivityTest is already where these definitions live, though, and a package-private widening there is the smallest move. Static imports of DAY, NIGHT, assertIcons and click keep the existing call sites in HomeActivityTest unchanged. The card and rate helpers I call with the MainActivityTest prefix, which makes plain where the shared behaviour comes from. With the local helpers gone, the ImageView import goes too. The Activity, Intent and TagColor imports may now be unused here, and I still need to check them, since other tests in the file may use Intent.

Order matters in the HomeActivity test. click reads getNextStartedActivity, which consumes the started intent. The lock assertion has to come after the card checks so it sees no leftover intent. The rate fallback comes last because it turns on checkActivities(true) on the application's shadow and registers a browser ResolveInfo, and that changes how later starts resolve. Each test builds a new application, so the setting should not leak past this test, and the @Before comment in HomeActivityTest says as much.

The rate fallback helper probably finds the rate card by ID and expects the same web URL. That should hold if HomeActivity shares MainActivity's click handling, but the helper's body still needs a look against HomeActivity. If HomeActivity handles rate differently, the new assertion will rightly fail.

The result to pin down is that both home screens pass one card-behaviour check, differing only in card 1's target. HomeActivity's lock icon starts nothing, and its rate card falls back to the web when no app takes market links. I run both test classes to make sure the widened visibility compiles and MainActivityTest's own tests still pass unchanged.